Tests that use the gateway rule cannot drive code paths that need the app's own services actually bound, as they would be on Android. They also cannot answer APIs whose names contain a slash, such as "wvapp/apps". Tests should be able to rely on real service binding and on answers for slashed API names. That way the package-app update and the remote network getter can be exercised end to end.

The rule starts a GatewayServer on the port taken from the mtop.gateway property. It tears that server down along with the temporary folder. The answer method writes each API's JSON straight into the folder root as the API name plus ".json". An API name like "wvapp/apps" therefore points into a subdirectory that doesn't exist, and the write fails. Separately, Robolectric only records service connections by default. A test can see that a bind happened, but it can't get a working remote interface such as IRemoteNetworkGetter through Services.get.

I'll set the robolectric.bindRealServices system property once the server is up in before(), and clear it first thing in after(). That keeps it from leaking into other test classes. It matches what the app-start harness does around its own run. In answer, I'll create the parent directories before writing. Tests should pin down that PackageAppTest installs through an update check answered by "wvapp/apps". NetworkServiceTest should get a non-null remote getter.